When a second time-zone or update-flag request is sent to the same device before the first one has finished, the first request's timeout goes to the wrong place. For the update flag, the newer caller gets TIMEOUT_ERROR and the older caller hears nothing. For the time zone, the newer caller's callback is wiped, so its real reply is lost. Each caller should hear exactly one outcome for its own request: the older one its timeout, the newer one the device's answer.

The helper keeps a single stored callback per kind, onTimeZone and onUpdateFlagSet, and each new request overwrites it. The timeout tasks then act on that shared field instead of on their own request. The time-zone task sets onTimeZone to null without checking it, so when the first request times out it discards the callback that the second request installed. The update-flag task goes through onUpdateFlagSet(TIMEOUT_ERROR, …), which calls whatever callback is stored now, which is the second caller's. It then clears that callback and cancels updateFlagTimeout, which by then refers to the second request's task. The first caller is never called. There is also an asymmetry: onTimeZone is not cleared after a reply, so a second reply reaches the same callback again.

The fix has each timer task call its own captured resp directly. The task clears the stored field only if it still holds that same resp, which an identity check decides. I don't want the update-flag timeout to keep going through the observer method, because that path is what sends the timeout to the wrong caller and cancels the wrong task. I also clear onTimeZone after it reports, matching onUpdateFlagSet, and I update the comments on both so they describe the new behaviour.

The test sends a time-zone request and an update-flag request, waits 500 ms, and sends a second pair. It then waits, within REQ_TIMEOUT_RELAY plus a margin, until both first callbacks have heard their timeouts. After that it feeds in device replies for both time zones and two update-flag replies. The sorted record must hold exactly one entry per caller: TIMEOUT_ERROR for each first request and OK for each second. A duplicate or a missing entry fails it.